When the graffiti or collage panel is open in the single-category video editor, the top bar does not behave as that panel's controls. The right button exports the video at once, skipping the panel's own confirm step. Back leaves the screen without letting the panel cancel its edit. Placing clips in the collage panel also does not lead to an export. While a timeline panel is open, the top bar should confirm or cancel that panel. Otherwise it should export or go back as usual.

Right now onExportClick always runs the export: it calls A(), sets TimelineData.instance.duration and writes the mp4. The activity's onSure sets modifyState to 1 and then calls onExportClick. The collage result callback f.a(List) copies the clips into z, sets modifyState and calls j(false), whose effect is unclear, so taking the clips never exports. The TimelineBaseFragment doc says the host's top bar calls onSure and onBack on the panel, but the host never does this. Pressing export while N or G is open therefore skips the panel's confirm logic.

I plan to make onExportClick and a new onBackPressed override look for an open panel, N first and then G, both typed as TimelineBaseFragment. If one is open, they call its onSure or onBack. If none is open, they export or fall through to super.onBackPressed. The panel reports back through the host's onSure once it has finished. Because of that, onSure cannot keep calling onExportClick: that would send control back into panel.onSure and loop. So I'm moving the export body into its own export() method, and onSure calls that. The collage callback then only needs to replace z and call onSure, which sets modifyState and exports. If both N and G are non-null, N wins. I'll update the base fragment's doc so it names the two host entry points.

A test should pin down three things. With a panel open, export and back reach the panel's onSure and onBack and do not export or finish the activity directly. With no panel open, export writes the file and back behaves as before. The collage result should end in an export with modifyState set to 1.